The password reset screen builds and sends its request through a helper and an argument builder whose names say "phone reset", even though it sends the password reset command. That misleads anyone reading the networking code. The names should match what the code actually does, and behaviour should stay the same.

In UserPasswordResetActivity, a successful return for REQUEST_CODE_SUBMIT in onActivityResult calls sendUserPhoneReset(phone). That method starts an HttpThread with RequestCommand.USER_PASSWORD_RESET, and its arguments come from RequestArgument.getUserPhoneReset(app.user, phone). Only the names are wrong: the command, the screen and the flow are all about resetting a password. The phone is just the key the reset is tied to, so the phone parameter keeps its name.

I'm renaming the activity method to sendUserPasswordReset and the builder to getUserPasswordReset. I'm not adding a second, correctly named wrapper, because that would leave two names for one request. This is part of a wider cleanup of RequestArgument and Response, which already swaps magic command numbers for named constants and renames vague parameters. The builder rename in RequestArgument has to land alongside this one, and any other callers of getUserPhoneReset still need a look. A test should confirm that the request JSON is byte-for-byte the same as before, and that a RESULT_OK submit still fires exactly one USER_PASSWORD_RESET request.